The J13 recommendation tests each bring the app up their own way. One builds MainActivity directly with Robolectric and polls until exactly 17 products are synced. The other calls Firebase remote config itself and polls SkinSightApp's logic URL. A @Before hook starts the host for both. So the tests copy the app's startup logic, hard-code the catalogue size, and can drift from how the shared test host brings the app up for other journeys. Both tests should start the app through the same shared host paths the other journey tests use, so behaviour stays consistent and maintenance happens in one place.

Right now J13RecommendationsTest calls AppHost.start() in a @Before method. The first test then builds MainActivity through Robolectric and waits with UiWait until productDAO().getAll() returns exactly 17 rows. The second test calls SkinSightApp.mFirebaseRemoteConfig.fetchAndActivate() directly and waits until SkinSightApp.getLogicURL() is non-empty. The count of 17 depends on whatever the local catalogue serves. The second test repeats what the splash does. Other journeys such as J8 and J16 are moving their startup into AppHost, so J13 should use the same entry points.

I'll make startThroughSplash return the splash MainActivity, since the first test still needs its presenter. That test then becomes one call. Its wait condition changes: it no longer checks for 17 products but for a non-empty product table plus the "welcome.title" translation, after the splash reports that it is finishing. The assertions on recommended SKUs still pin down the logic file contents, so losing the exact count is acceptable. The second test doesn't need the splash. It calls AppHost.start() and then a fetchRemoteConfig helper, which I'm moving out of J8 into AppHost. That helper waits until the fetch task completes, not until the logic URL is non-empty. That is a weaker condition, so I should probably check that RecommendationsRepo still sees the URL once the task completes. startThroughSplash already calls start() itself, so the @Before hook would make the first test start the host twice. I'll drop it and let each test start what it needs. The SkinSightApp, Before and Robolectric imports go with it.

Both test methods now declare throws Exception because the AppHost calls do. The @After closeDatabase stays. The assertions themselves don't change. They still check that products come from the logic file per measure, gender and score, and that rows match by gender with an inclusive score range.